The pager adapter that shows one page per tap device does not build against the standard Android support library. It extends a parent class with an unclear one-letter name, takes an unclearly named fragment manager type, and overrides methods named `a` and `b` rather than the pager adapter's real callbacks. It also reads devices through `MainActivity`'s `deviceCache` field, but the device list should come from the activity's tap store. The adapter should compile against the normal support-library API and keep its current paging behaviour, including the single placeholder page when there are no devices.

Today `DevicePagerAdapter` extends `w` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to build a page and `b()` to count pages. Page building looks up the device at the given position in `ma.deviceCache.getDevices()`. A `ButtonSwitchBehaviour` gets a `DefaultTapSelectionFragment`. A `DefaultButtonConfig` gets a `DualSwitchFragment`. Anything else, or an empty list, gets a `DefaultTapSelectionFragment` built with a null behaviour. The count is the device list size, or 1 when the list is empty. The comments refer to `a()` and `b()` by those names.

The real fix is to name things as the support library does. The parent becomes `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `getItem` and `getCount`. With the one-letter names, the `@Override` annotations only hold up against a library that uses those same names. I could add a thin local base class that maps the real callbacks onto `a` and `b`, but that would keep the unclear names alive. The sibling adapters and fragments are moving to the standard names at the same time, so I'll do the same here.

The data source changes from `ma.deviceCache` to `ma.tapStore`. That is probably where `MainActivity` now keeps the tap devices, and I still need to confirm that field exists there and returns the same list of `ButtonConfig`. I'm tempted to fetch the list once per call instead of calling `getDevices()` repeatedly. For this change, though, I'll keep the branching and the instanceof order exactly as they are, so the only difference is the source. The comments that mention `a()` and `b()` need updating to `getItem()` and `getCount()`.

Edge cases to keep: `getCount` never returns 0. When the list is empty, `getItem(0)` must return the null-behaviour placeholder. A device that is neither a `ButtonSwitchBehaviour` nor a `DefaultButtonConfig` also gets that placeholder. Something still has to construct this adapter, and the caller in `MainActivity` needs a look to make sure it passes a real `FragmentManager`. A test should pin down four things: `getCount` is 1 for an empty store and n for n devices, `getItem` returns the right fragment class for each config type, and the placeholder appears for the empty case.